DssTopView, like the other Epoxy models under the epoxy view packages, is an abstract EpoxyModelWithHolder with lateinit properties. Nothing tells Epoxy's annotation processor about it, so no concrete model or builder is generated. Controllers therefore cannot add it or set its data and callback. Each model should be usable from controllers with its properties as settable attributes.

DssTopView is abstract and holds two lateinit properties: bean, a TalkNow, and block, a () -> Unit. bind(holder) reads them. Because the class is abstract and unannotated, the Epoxy processor generates nothing for it. There is no DssTopView_ subclass and no builder function that would let a controller set bean and block. The same gap exists across the sibling models, such as TopicItemView, EBookItemView and NewTermMoreView, so I am treating them all the same way.

I'll put @EpoxyModelClass on the class, pointing at R.layout.epoxy_dss_top_view. I'll mark both properties with @EpoxyAttribute so they get generated setters and take part in equals/hashCode diffing. The alternative is to hand-write getDefaultLayout and concrete subclasses, which duplicates what the processor already does for Holder-based models. The layout resource name should be checked to make sure it exists. block is a lambda, so it will compare by identity in diffing, which may trigger rebinds. Controllers will probably need updating to use the generated builder. A build should confirm that the processor emits the model and that setting bean and block compiles.